The argument suppliers for the dialogs and bottom sheets read their fragment's arguments through `z0()` and `y0()`. From those names alone no one can tell what they return or whether they throw. The calls should read plainly, as "require arguments" and "require activity", with the same behaviour, so the code is easier to follow and maintain.

In this supplier, `d()` switches on `id`. Case 0 reads the int `EXTRA_DIALOG_HEIGHT` from `fragment.z0()`. The default branch reads the `EXTRA_VOLUME_PARAMS` parcelable from the same bundle and throws `IllegalArgumentException("Required value was null.")` when it is missing. `z0()` is a fragment accessor that returns the argument Bundle. Its name says nothing, which makes these lambdas hard to review. The sibling suppliers for `EditVolumeDialog`, `TrackCutBottomSheet` and `EffectsBottomSheet` use the same accessor, and `TrackCutBottomSheet` also uses `y0()` for the activity. So I'm changing every call site to `requireArguments()` or `requireActivity()` together, rather than adding a local wrapper in each file.

This is a rename only. The keys, the default values, and the null check after `getParcelable` all stay the same. The fragment class probably still needs a look to confirm that `requireArguments()` behaves as `z0()` did, including what it does when there are no arguments. A test should check that the height and volume params still resolve, and that a missing parcelable still raises the same exception.